The product-cards flat-map step on the page still emits the generic CardsBlockItem and passes the cards context under the old parameter name. It should emit the dedicated product-cards block type. It should also use the renamed cardsContext argument, so that it compiles and matches the other block loaders.

Right now GetBlocksWithItemsForPageLoadProductCardsFlatMapLatest collects into a FlowCollector<CardsBlockItem?>. It calls page.cardsUpdater.updateItems with context = block.context. It maps each update by building a GetBlocksWithItemsForPageLoadProductCards(block, items) object and invoking it. The updater's parameter has been renamed to cardsContext, and the person-cards, favorites, continue-watching, recommendations and collection paths already use that name. So this call has to move too. Product blocks should also come out as BlockProductCards from the products package, the same way person cards have their own BlockPersonCards.

I'll switch the collector type and the import. I'll replace the wrapper-object call with a plain mapProductCards(it, block, items) function, like the mapRecommendationsBlock and mapCardCollectionBlock helpers. That function and its null-returning contract still need checking. Whatever collects this step probably expects CardsBlockItem now and will need to change. As the KDoc says, an empty cached list is still not filtered here. A test should check that each updater emission produces one BlockProductCards built from block and items, and that cardsContext is forwarded.